When zipping the folders fails, the task still returns the zip path as if it had worked, and the caller can only tell by checking whether the file exists. A failure partway through leaves a truncated archive on disk, so that check passes and a broken zip gets treated as good. Open file handles can also be left behind when an entry fails. The task should give a clear failure result when no complete archive was produced, should leave no partial file behind, and should release every stream it opens, whether zipping succeeds or not.

At the moment `doInBackground` always returns `zipFilePath`, and its comment says the caller checks whether the file exists. `zipFolder` wraps the whole job in one catch that only prints the stack trace. If `compressFolder` throws partway through, the `FileOutputStream` is never closed and whatever bytes were written stay on disk under `zipFileName`. The existence check then reports success for a corrupt archive. Inside `compressFolder`, each `FileInputStream` is closed only after its entry is written, so an exception from `putNextEntry`, `read` or `write` leaks that stream.

I want a failed archive to be impossible to mistake for a good one. In `zipFolder`'s catch, I close the underlying file stream if it was opened and then delete `zipFileName`. The stream has to be hoisted out of the try so the catch can reach it. I close the raw `FileOutputStream` and not the `ZipOutputStream`. Closing the zip stream would try to write a central directory onto a file I am about to delete, and could throw again. With the partial file gone, `doInBackground` can return the path only when the zip file is a regular file and null otherwise. Null is the task's failure value, so callers no longer need to check whether the file exists.

In `compressFolder` I keep opening the input stream before the try. If opening fails there is nothing to close, and the exception still propagates to `zipFolder`, which cleans up the archive. Everything after the open goes in a try whose finally closes the stream. The recursion into subdirectories is unchanged, and the staging-folder cleanup in `doInBackground` still runs as before. Whatever consumes the task's result, probably `onPostExecute` and any listener it calls, still needs a look so that it handles null instead of assuming a path. Any copy errors stay logged only, as they are today.

A test should create a folder, force a failure midway, for example a file that throws on read, and assert two things: the task returns null and no file remains at `zipFileName`. A second test should zip a normal folder and get back the path of an existing, readable archive. If file handles can be observed, a third check should confirm that every input stream is closed after a failed entry.